The hourly time labels drawn beside the appointment timeline rows are out of step with how the timeline's host now names its day start, slot length, label container and row positions. Other timeline helpers already use the newer naming, so this drawer stands alone and will not build or read consistently against them. It should use the same vocabulary as the rest of the timeline code while placing and labelling the hours exactly as it does now.

Today TimeLabelsDrawer starts from a base time derived from the current moment plus presenter.dayStartOffset. It steps through the rows in strides of 3600000L divided by presenter.rowDurationMillis, so there is one label per hour. Each TextView is added to presenter.labelsLayout and positioned with presenter.getRowLeft and presenter.getRowTop: it sits 1.1 start-margins left of the row and a third of rowHeight above it. The host, probably the timeline fragment, now talks about timeStart, slotDuration, container, horizontalOffset and verticalOffset. TimelineProgressListener, for example, already calls fragment.verticalOffset(row) and reads fragment.rowHeight. This drawer still uses the old names, so it has to follow.

I am only renaming the references. I am not reworking the loop or adding helper methods, because the arithmetic and layout are correct. The hour stride, the 13sp text, the 1.1 margin factor and the rowHeight / 3 raise all stay untouched, and I update the comment that mentions dayStartOffset. One edge case remains: if slotDuration exceeds an hour, the integer stride becomes zero and the loop would never advance. That was just as true with rowDurationMillis, and a rename should not change it. I still need to check every other caller of the old names across the project. A test should check that labels land at the same offsets and show the same hourly times for a given slot duration and day start.